Continue Watching on the home screen can show cards from secondary servers that the playback side would never list: items that cannot be read as a proper card, or that have non-positive item or show ids. The home view should apply the same acceptance rule as PlaybackRepository2.fetchContinueWatching, so both places agree on which items from other servers appear.

Today, for any server that is not the main one, fetchContinueWatching keeps an item only if its raw library_view_id field parses to a Long in ids and its raw item_type string is "movie" or "episode". It checks JSON fields directly. An item that MediaMapper would reject, or that parses to a card with a zero or negative viewItemId or showId, still gets through. The playback repository's filter probably works on the parsed card instead, so the two lists can differ.

I'll move the check into a small private helper. It wraps the single item in an {"items": [...]} object, runs it through MediaMapper.parseItems, and takes the first CreditEntry. An IllegalArgumentException or an empty result counts as "not listed". The helper then requires mediaType Movie or Episode, libraryViewId in ids, and positive viewItemId and showId. Items from the main server stay unfiltered. The cast to List<CreditEntry>? needs a suppressed unchecked warning, and whether parseItems can throw anything other than IllegalArgumentException still needs a look. Tests should cover a malformed item, ids of zero, a library not in ids, a non-movie or episode type, and a valid episode, which should be kept and tagged with its source.